The settings view model (SettingViewMode) reads stored values from MMKVManager: the account JSON, language, home number, jid and web token. It reads them using property-style access. MMKVManager's API has moved to Kotlin-style members, so these reads no longer match what it exposes, and the project does not build.

The wanted outcome is that SettingViewMode reads the same stored values through MMKVManager's current API. Behaviour must not change:
- the account is parsed once,
- the language falls back to simplified Chinese when none is stored,
- the user-info query still returns silently without a token or jid.

SettingViewMode reads its stored values by property name: `MMKVManager.sInstance.account`, `.language` and `.homeNumber`, plus `.jid` and `.vwt` on the instance. That form works while MMKVManager exposes Java-style getters that Kotlin maps to properties. MMKVManager probably now declares these as ordinary Kotlin functions, `getAccount()`, `getLanguage()` and `getHomeNumber()`, and keeps `jid` and `vwt` as members reachable directly on `MMKVManager` rather than through `sInstance`. The property-style reads therefore no longer resolve.

I could add Kotlin properties to MMKVManager so every caller stays untouched. However, the other callers are moving to explicit calls as well. MainViewMode uses `getHomeNick()` and `isInitApiHost()`, and DoorPlatFragment uses `getPwdSwValue()` and `getPwdValue()`. Following the same form here keeps the codebase consistent. I will switch each read to its call form and move the `jid` and `vwt` reads to `MMKVManager` itself, leaving the surrounding logic exactly as it is.

Edge cases stay as they are today:
- `accountInfo` is still parsed lazily, once per instance, with `Gson().fromJson`.
- `initLanguage` still falls back to `Locale.CHINA` when the stored language is null or empty.
- `getHomeScreenInfo` and `delHomeBind` still assert the home number with `!!` and throw if none was saved.
- `getMyUserInfo` still maps a null jid to an empty string and returns before any request or loading dialog when either the token or the jid is missing.

Repository and other files also change, so I still need to check that nothing else in this file relies on removed accessors. Tests should pin down three things. First, an empty stored language leads to `changeLanguage(Locale.CHINA)`. Second, `getMyUserInfo` makes no request when `vwt` is empty or `jid` is missing. Third, `getHomeScreenInfo` passes the stored home number to `getMzBook`.